When a Snapchat account withholds its user data from the app, the user-info request comes back without "me" data. Calling showUser then breaks instead of reporting a clean failure. Listeners should get an error for ACTION_USER_INFOR so apps can handle these accounts.

In the Snapchat platform's user-info callback, a null userDataResponse, a null getData(), or a null getMe() is only logged. The code then goes on to call getData().getMe().getDisplayName() and meData.getBitmojiData(). That probably throws a null pointer exception rather than giving the listener an error. My fix is to route each of those null cases into the callback's own onFailure(false, 0) and return straight away. The listener then gets the same "get userInfor onFailure" error a real network failure would, with no separate error path. While in this class I also add a return after the share-init failure, so a failed init no longer falls through into the switch on shareType.

The test turns off the fake SnapLogin's shareMe flag so the response has no me. It calls showUser(null), then restores the flag right after await so later steps still see the normal account. It asserts that the error message is "get userInfor onFailure" and that the action is Platform.ACTION_USER_INFOR. The stub supporting shareMe probably lives in the test's fake SnapLogin and needs a look.